AlsalorViewModel passes the shared coroutineScope property straight into the layout config as its coroutinesLauncher. The view model should instead hand the layout a launcher obtained through the coroutinesLauncher() call from app.orientation, matching the new way launchers are provided and keeping the layout decoupled from the raw scope.

Right now AlsalorViewModel builds its layout through alsalorLayoutFactory.create with an AlsalorLayoutConfig whose coroutinesLauncher field is filled with coroutineScope, imported from app.orientation. That is a scope, not a launcher, so the field's name and what it gets don't line up. The orientation package appears to offer a coroutinesLauncher() function that returns the launcher directly. I'll use that rather than wrap the scope by hand here, since the other callers are probably moving to the same entry point. The style selection by entryPoint stays as it is.

Because coroutinesLauncher() is a call, it runs once when layout is initialised, which is fine since layout is a val. Other view models that still import coroutineScope need a look. A test should confirm the layout still launches its work on the view model's lifecycle and that both style branches still build.